The local variable holding an accelerator's zone names in LabDeviceConfigurationManager is called accZNames, a cramped abbreviation that is hard to read next to the explanatory comment. Give it a clear, descriptive name so the method reads plainly, with no change in behaviour.

The method returns an empty TreeSet when acceleratorZones is null. Otherwise it asks acceleratorZones.getAcceleratorZoneNames(acceleratorName) for the set and stores it in accZNames. If that set is non-empty, or the name is anything other than "NONE", it returns the set as is. Only an empty set for "NONE" is swapped for a fresh empty set. The logic matches the comment above it. The only trouble is the name accZNames, which mashes "accelerator zone" into a few letters and slows the reader down.

I'm renaming it to zoneNames. The method already deals with one accelerator, so "zone names" says all that is needed, and it reads well beside the comment. This is a purely local rename inside one method. No signature, field or caller is touched, and the condition and both returned values stay the same, so behaviour cannot shift. No new test is needed. Existing tests of this lookup, including the "NONE" case, should pass unchanged.